In both VPath edit dialogs (the GPRS one and the plain one), the success handler is named as if it only deals with "Vth" paths. It actually runs for every VPath kind the dialog creates: the serial (vcom), vth and D2D (vdd) variants. The misleading name makes the code harder to follow. The handler should carry a name that reflects that it applies to any VPath, with no change in behaviour.

Today `doVthSetSuccess(Device, VPath)` is the private handler each `JcmdCB.cb` calls when `state == 0`. The callbacks come from `vcom`, `vth` and `vdd`. The handler takes a generic `VPath`. It skips `VPathManager` persistence when `vp.type` is `VPath.TYPE_VPD2D`, and according to the doc comment it drops the device socket and refreshes the device's dialogs. So "Vth" in the name is simply wrong, because the method is type-agnostic. I'll rename it to `doVPathSetSuccess`, which matches the parameter type and the `doVPathAdd` calls around it. I'm not splitting it per type: the body already branches on `vp.type`, and one shared path keeps the behaviour identical for all variants.

The method is private, so the rename stays within each class. `DlgVPathEdit` has its own copy with the same name and the same three call sites. I'll rename it there too so the two dialogs stay consistent, and I'll update every call site in each file, otherwise the build breaks. Nothing else changes: the callbacks still set `newVPath` and hide the dialog afterwards. Because this is a pure rename, no new test is needed. Existing coverage of the add flows for each path type, if there is any, should pass unchanged, and compiling both classes confirms there are no stale references.